The SusiActivity module setup in ModuleLambdas is hard to read and maintain. It refers to the Koin module, the activity type qualifier, the scope DSL and the definition wrapper through opaque short names such as Xg.a_2, ah.c_2, ch.a_2 and Ug.b_2. Sibling code, including the ForcedSusiActivity and SyneDorActivity setup and the scoped-definition helper, is being moved to the real Koin names. This block should follow so the codebase is consistent and readers can tell which Koin concepts are involved. Registration order, scoping and definition kinds must not change.

Case 14 of ModuleLambdas builds the SusiActivity scope. It casts the incoming object to Xg.a_2 and treats it as the module. It builds an ah.c_2 type qualifier from SusiActivity's class and wraps that qualifier and the module in a ch.a_2 scope DSL. Then it registers two definitions. LoginViewModel is a Factory, and it gets options from ModuleLambdas(15). SusiNavigator is Scoped, and it gets options from ModuleLambdas(16). Each resulting factory goes into Ug.b_2 together with the module before ModuleRegistry.withOptions runs. After that, the shared dialog manager and the other sign-in modules register into the same scope DSL. The logic is fine. The trouble is that the types it works with have unclear short names, even though the comments already call them a module, a qualifier and a scope DSL.

The matching setup for ForcedSusiActivity in LambdaDispatcher, and ListKeyUtils.registerScopedDefinition, are moving to org.koin.core.module.Module, TypeQualifier, ScopeDSL and KoinDefinition. This block calls DialogManagerExtensionsKt.bindDialogManager(scopeDsl) and hands the same scope DSL to other helpers. Those helpers probably now expect ScopeDSL, so the variable here must have that type too, or the calls stop lining up.

I will limit the change to types and imports. Module replaces Xg.a_2 in the cast, TypeQualifier replaces ah.c_2, ScopeDSL replaces ch.a_2, and KoinDefinition replaces Ug.b_2 at both withOptions calls. I will not fold the two definitions into a shared helper, even though ListKeyUtils hints at that pattern. That helper is fixed to a Scoped RouteViewModelImpl definition with its own options, so it could not register the Factory LoginViewModel or apply cases 15 and 16 as options. The constructors keep their argument order: the qualifier and the module for the scope DSL, and the module and the factory for the definition. The cf.g_2.f non-null check on "$this$module" and the cf.i_2.a class lookups do not change.

Some things need a check before I rely on them. ModuleRegistry.withOptions has to accept a KoinDefinition. SharedHelpers.buildFactory and Strings.scoped have to take a Module as their second argument. The other helpers that receive scopeDsl have to take a ScopeDSL. If any of these still declare the old short types, they have to change along with this. BeanDefinition already takes typeQualifier first, so passing a TypeQualifier there needs that parameter to accept a Qualifier subtype. That is probably true, but I will confirm it.

A test should start Koin with the Susi module and open a SusiActivity-qualified scope. It should check two things. Two lookups of LoginViewModel must return different instances. Two lookups of SusiNavigator within one scope must return the same instance. It should also check that the secondary types and options from cases 15 and 16 are still bound, and that the dialog manager resolves in that scope.